In the counsellor's order list for booking a room, pulling up to load more brings back nothing new. At best it re-fetches the same first page. Counsellors with more orders than fit on one page can't reach the rest. Pulling up should fetch the next page and append it, with each order appearing once.

Right now onPullUpToRefresh increments pageNo and calls getIsHaveOrder with it. The request to /room_order/select_aorder only sends counselorId, though. The comment already admits that pageNo is never sent to the server and only decides whether a reply is appended or replaces the list. So every pull-up asks for the same data, and the server can't page. The fix that matches the existing design is to send pageNo as a request parameter. The page counter and append logic stay as they are, and the comment is changed to say the next page is requested and appended. Paging locally over one big response would bypass the server's paging, so I'm not doing that.

I still need to check that getIsHaveOrder passes the right value into the request. I also need to confirm the server endpoint honours pageNo and what page size it uses. A test should load the first page and then scroll to the bottom. It should check that the extra orders are appended with no duplicates and that the final count is exact.